Syncing a day's health data from the watch a second time does not work. When samples for a day are already stored, saving five-minute records, body temperature, HRV, SpO2 origin data or the day's sport total fails on the rows that already exist, and the whole batch is lost. Re-syncing should overwrite stored rows with the newer readings, so statistics screens show current values instead of stale or missing ones. The dispatch tasks also need to be able to batch-save temperature, HRV and five-minute lists, not only SpO2 and blood pressure.

Today every insertion adapter in OriginInfoDao_Impl builds its statement as INSERT OR ABORT. That covers FiveMinutesOriginInfo, BodyTempOriginInfo, HRVOriginInfo, Spo2hOriginBean and SportDataBean. Each bulk insert runs inside a transaction started with beginTransaction. When a device re-sends a day we already hold, the incoming rows probably carry the same primaryKey as stored ones. Under ABORT the first clash throws, and the surrounding transaction never commits, so none of that batch's rows are saved, including the new ones.

The fix I want is at the level of the conflict strategy. Switching these five entities to REPLACE means a clashing row is deleted and the incoming row takes its place. Inside the same transaction, the new rows and the updated rows are committed together. I prefer this to the alternatives the code hints at. Deleting the day by account, devMac and date before inserting would cost an extra query per batch, and it would drop rows the device simply did not resend. Checking for existence first is slower still and duplicates what SQLite already does. IGNORE would keep the stale values, which is the opposite of what a re-sync is for. For SportDataBean in particular, the day's step, calorie and distance totals grow during the day, so the latest write has to win.

One edge case matters. REPLACE rewrites the whole row, so any column the incoming object leaves at its default overwrites the stored value. I still need to look at whether any caller builds partial objects and relies on fields already stored, such as isBind or the lipid fields on five-minute records.

The list-insert methods insertTempDataList, insertHrvDataList, insertSpo2hOriginList and insertFiveMinOriginList currently take List<? extends T>. I am tightening them to List<T>. The implementation has to match whatever signature the OriginInfoDao interface declares, so the interface probably needs the matching change, for example suppressing Kotlin's wildcard, or the build breaks. I also want to rewrite the class comment. It should say which schema columns the daily queries actually name, so that a reader can tell which field feeds which filter.

On the Kotlin side, the VpAppDataBase companion holds the bodies that DbBatchTask runs. These bodies currently exist only for SpO2 and blood pressure, with typed parameters. The dispatch tasks hand over untyped lists, so I am making those helpers take List<*> and cast to the concrete element type under UNCHECKED_CAST. I am also adding helpers of the same shape for temperature, HRV and five-minute lists. The cast is unchecked, so passing the wrong kind of item would only fail later, inside the DAO. I should check each call site to make sure it passes the kind its helper expects. Other callers that touched these entities through getter-style names will probably need updating alongside this.

A test should insert a row for a given account, devMac and date, then insert a row with the same primaryKey and different values. It should assert that exactly one row remains and that it holds the second values. A second test should insert a batch where one item clashes with a stored row and confirm that every other item in the batch is committed. The same check should run for SportDataBean, so that a later total replaces an earlier one for the same day.